The scripted app runner can tap views and type text, but it cannot drive anything that only answers to a real touch. Tapping a label that sits over a control, or an image inside a page, does nothing, because the runner calls a click on the view itself and that view has no click handler. Nothing lets me scroll or flick content with a finger either, so pagers, lists that load more on scroll, and web pages stay out of reach. I want a `swipe <id or text> <up|down|left|right>` command and taps that land where nothing is clickable. I also want web views in the screen dump to show their current URL, so a script can tell which page is loaded.

Today `tap` calls `need(key)` to find the view, then walks up through the parents until it finds one that is clickable or whose parent is an `AdapterView`. List rows and spinners go through `performItemClick` or `performClick` on the adapter view. Anything else falls back to `(c != null ? c : v).performClick()`. When no ancestor is clickable, `c` ends up null and we call `performClick` on the bare view. That does nothing useful for a label drawn over some other control, or an image whose page handles touch events itself, as a WebView does. The listener that matters never runs, because it is wired to touch and not to click.

The fix is to send a real touch through the window only in that last case. I keep the adapter path and the clickable-ancestor path as they are. The null case becomes a touch at the view's centre. I inject at `v.getRootView().dispatchTouchEvent` and not into the view itself. That way every touch handler along the route gets the event as it would from a finger: interceptors, overlapping siblings, the control sitting under the label. Coordinates come from `getLocationInWindow` plus half the width and height, so they are window-relative, which is what the root expects.

One helper, `drag(v, dx, dy)`, serves both tap and swipe. It puts the finger down at the centre minus (dx, dy) and ends at the centre plus (dx, dy). With zero offsets it makes one step, so a tap is a DOWN followed by an UP at the same spot. Otherwise it makes ten steps, the last being UP and the rest MOVE. Between events I idle the paused main looper by 16 ms, so each move lands about a frame later. That gives velocity trackers and fling detectors a believable speed, and lets `postDelayed` handlers such as long-press or tap timeouts advance. Each event is obtained with the same down time and the current uptime, marked `SOURCE_TOUCHSCREEN`, and recycled after dispatch.

`swipe` uses a quarter of the view's width or height as the offset, so the whole stroke covers half the view and stays inside it. That avoids starting on an edge and setting off edge gestures or missing the target. The direction is the way the finger moves: "up" moves it from below centre to above. Anything other than the four words throws `IllegalArgumentException` with a short message, which the runner can report. `settle()` follows, as for tap.

Beyond this file, the runner's command switch needs a `swipe` case and the HELP text needs it too. The key may itself contain spaces, since text keys are allowed, so I split only at the last run of whitespace. I also want `describe` to append `url` plus `getUrl()` for WebViews, because a swipe or tap on a page is only checkable if the dump shows where the page went. The header's right icon view needs an id, `iv_head_right`, so scripts can tap it by name. Other views may need the same treatment; that still needs a look.

A test should pin down four things. A tap on a non-clickable view over a clickable sibling fires the sibling's listener. Tapping a clickable view or a list row behaves as before. A swipe left on a pager moves it to the next page. An unknown direction throws. It should also check that a WebView in the dump shows its URL.